The findView methods in the activities that extend BaseSecondLevelActivity cast every getView result by hand, such as (TextView) and (ZKeyEdit). This is noisy and repeats the field's type. The lookups should read as plain assignments with no visible casts. Behavior stays the same.

Right now ConsultationActivity's findView gets txtOffice, txtPolice, zkeAddress, editContent and btnSubmit by calling getView with an id and casting the result to the field's declared type. The other activities do the same: HighSpeedActivity, CommentActivity, ComplaintActivity, LoseActivity, ReportActivity, ReservationDetailedActivity, QueryExchangeActivity and QueryExchangeDetailsActivity. Each cast only restates the type of the field it is assigned to.

I plan to drop the casts at every call site. That only compiles if getView returns a type inferred from the assignment target, probably a generic like <T extends View> T getView(int). I still need to check the base activity, and change it there if it still returns View. The cast then becomes implicit and unchecked, so a wrong id still fails with ClassCastException at assignment, the same as before. A quick launch of each screen is a reasonable test that every field binds without an exception.